When a room owner opens the info panel for their own room, it still shows a follow control. Following your own room makes no sense and is confusing. The owner's own room info should show the room ID and no follow option.

In the room screens job test, an owner edits their room, and the test checks that the open room shows the new name. Then it stops. The room info panel still shows the follow control (`iv_atten`) for every viewer, including the owner. The fix is probably in the room data panel's view code: hide the follow icon when the current user owns the room. That needs checking elsewhere, since this file only holds the test. I would rather hide the view outright than disable it. A disabled button would still hint that an action exists.

The test should pin this down in the same flow, right after the rename. It taps `room_data_layout` and waits briefly. It confirms that the panel is open by finding the text "房间ID " followed by the room's `roomNumber`. It then asserts that `app.view("iv_atten")` returns null. Checking the panel is open first matters: without it, a missing icon could just mean the panel never opened.